The Robolectric test base offers only launch, follow, await, pause and touch helpers. New navigation tests need to reach a topic from the main screen's rotating plate, open a situation from a topic's list, and read text from row views. Without shared helpers, each test would repeat the same press, drag, draw and release sequence, the list wait and the TextView casting. We want these steps available in the base class so that navigation tests stay short and behave the same way across tests.

Today TravelTestBase has touch for sending raw motion events and pause, which idles the main looper for a second so BaseActivity's repeat guard lets the next tap through. pause spells out java.time.Duration in full. Nothing covers the plate on the main screen. Choosing a topic there means pressing centerPlate, moving, and releasing. The host draws no frame on its own, so I probably have to draw the plate into a bitmap-backed Canvas between the move and the release. Otherwise its drawing-dependent state never updates. That detail is easy to forget, which is a good reason to hide it in one dragPlate helper that takes the activity and the coordinates.

Several tests also need to get past the topic screen to a situation. openSituation launches the app, drags to (125, 10), which the other tests treat as the first topic, and follows to TravelMenuActivity. It then waits until menuList has more than position children, clicks that row and follows to TravelContentActivity. The wait matters because the list fills asynchronously. If I clicked without it, getChildAt would return null. I keep the coordinates fixed rather than making them a parameter, since every caller only wants a situation under the first topic. A small text(parent, id) helper removes the repeated TextView cast and toString.

I import Duration, Bitmap, Canvas, ListView, TextView and the three activity classes, and I shorten pause to use the imported Duration. The helpers are exercised by NavigationTest: a drag to (230, 110) lands on topic 3, the second situation row reads 2, 海关 and (税関), and the menu key from a situation opens an eight-item gallery.